On the Mine screen, when the user acts on one tab, for example cancelling a follow on the "My follows" tab, the pager gets rebuilt and jumps back to the first tab. The user loses their place. The tab they were viewing should stay selected after the counts refresh.

The method that builds the pages fills mFragment with MyFollowFragment and MyFansFragment instances for the user, plus the first page. It then creates a fresh HomePageAdapter on childFragmentManager, assigns it to viewpager, sets offscreenPageLimit to 2 and hands the pager to sliding_tabs. Assigning a new adapter resets the ViewPager to item 0. This method is probably called again whenever the user info or counts change, for instance after a follow is cancelled and the title becomes "我的关注(0)". So the user is thrown back to the first tab every time.

I'll read viewpager.currentItem before the adapter is replaced. After sliding_tabs.setViewPager I'll restore it, so the tab strip also reflects the selection. On the first build the saved value is 0, which changes nothing. The page count is fixed, so the saved index stays in range. A test should cancel a follow from tab 1, wait for the title to recount, and assert that pager.currentItem is still 1.